When the server answers the lucky draw, the top-20 list or the gift list request without the usual result block, the draw screen crashes instead of telling the user something went wrong. For a draw, the credits taken for the spin should also come back. The screen should treat such a reply like any other failed response: show the tips dialog with whatever message the reply carries, and leave the displayed total credit as it was before the spin.

In the handler that processes finished tasks, each non-null response (drawResponse, top20Response, giftListResponse) is switched on base_response.code. The default branch shows base_response.message in the tips dialog. Nothing checks whether base_response itself is present. A reply that parses but lacks that block, such as a refusal from the server, throws a NullPointerException before any branch runs. The draw never reaches its failure handling, the credit is not restored, and the user gets a crash instead of a dialog.

I don't want a separate early-return path for each response. Instead I map a missing base_response to -1 in the switch expression. The explicit cases shown are 10001 and 0, so -1 falls into default, which already does the right recovery work. For the draw, that path writes userCredit back into the saved UserBean and shows the tips dialog. I still need to confirm no case label uses -1. In the default branch the message comes from getMsg() on the response when base_response is null, and from base_response.message otherwise. I expect getMsg() to hold the top-level message of such a reply, but I should check what it returns. The draw result, top-20 and gift list paths all get the same treatment so none of them can crash this way. The response is still set back to null afterwards, as before.

A test should make the server refuse the lucky_draw call and then click the draw button. It should wait for a dialog containing the server's rest message, "服务器需要休息一下", and check that total_credit still reads 250 afterwards. That shows both that the reply is reported and that the spin's cost is given back.